In the club stadium buildings screen, the small progress bar always shows the stadium's construction timing, even when another building is selected. Also, processing a building response does not initialise the club's buildings from the response parameters. Each building should show its own progress, and its data should refresh correctly.

The progress update computes the percentage with parent.getZeitProzent, but it passes game.user.stadion.start and game.user.stadion.ende. So whichever building is currently shown, the bar tracks the stadium's start and end times. The screen already keeps the selected building in aktGebaeude. That object carries start and ende, so I'll pass those instead. The smallSkala null check and the max value stay the same.

In the response handling, case 1 (Gebaeude) pulls the JSONObject o out of param under "param". It then calls game.user.verein.initGebauede(dic) and never uses o. That looks like the wrong variable, so the buildings are probably initialised from some other dictionary rather than the fresh response. I'll pass o. It's worth checking that initGebauede expects exactly this object shape. It's also worth checking that aktGebaeude is always set before the progress code runs. A test should select a non-stadium building that is under construction and confirm the bar reflects that building's times.